The hoverbike entity can be spawned, but the client never draws it. No model layer and no renderer are registered for it, so the bike has no visible body and no texture. Riding or placing it is confusing when nothing shows up. The bike should render with its full model, using the bike texture under the mod's entity textures folder. A test should confirm that the renderer is registered, that it draws the whole model, that the texture resolves and exists as a resource, and that the bike's health attribute is as expected.

Right now the hoverbike entity is registered through AdderaModEntities, but on the client nothing connects it to a model. No layer definition is registered for the bike model, and no renderer is registered for the entity type, so the renderer map has nothing for HOVERBIKE. The fix belongs on the client mod bus. I'll add a subscriber, restricted to Dist.CLIENT, that registers Modelbike's layer from createBodyLayer and registers HoverbikeRenderer::new for the entity type. That follows the pattern Forge's EntityRenderersEvent expects. Wiring it anywhere else would risk loading client classes on a server.

For the test, the renderer map is the source of truth, so I look the renderer up there and cast it. Checking that a renderer exists is not enough. I want to know the model actually emits geometry, so I'll render the model into a PoseStack with a vertex consumer that just counts calls, and expect 26. That number is probably worth confirming against the model definition, since a miscounted or dropped cube is exactly what this should catch. I'll also check the texture location returned for a spawned bike, addera:textures/entities/bike.png. Because a resource location can be correct while the file is missing, I'll also assert the texture resource is on the classpath. The max-health attribute should read 10, which keeps the entity's attribute setup pinned.

The counting helper should be static so the example program can reuse it. I'll have the example print the cube count and texture for a bike spawned in the player's level. That makes the rendering path visible outside the tests.